Each UI test class keeps its own list of the screens it opens and its own teardown to close them, and the copies behave differently. In the TMP definitions tests, most opened screens are only finished, never destroyed, so a screen from one test can probably still be subscribed to the process-wide EventBus and react to the next test's events. The other classes repeat the same bookkeeping in their own way, and one also carries a workaround for ButterKnife clicks. Any screen a test opens should be closed reliably after the test, the same way in every class.

In this class, `openMain` builds `TmpMainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `mainController`. `started` records each activity that `next` returns in an `opened` list. The date-filter test builds `TmpDateFilterActivity` from the captured intent, drops its controller, and records only the activity. The `@After` method calls `finish()` on everything in `opened` and only destroys `mainController` through pause, stop and destroy. So the detail and filter screens are finished but never reach `onDestroy`. If they unregister from EventBus there, they stay subscribed after the test ends. `TmpTiresTest`, `CustomerTest` and `BbsMarketTest` each have their own version: controller lists, destroy wrapped in a try/catch for screens the app already closed, a reversed order in `CustomerTest`, a `settle()` before teardown in two of them, and a reflective reset of ButterKnife's `DebouncingOnClickListener.enabled` in `BbsMarketTest`.

The cause is that the lifecycle is owned by each test class rather than by `AppTestCase`. I want the base class to own it. It should provide `open(type, intent)`, which returns the controller, and `launch(type)` / `launch(type, intent)`, which return the activity. Both should record the controller, and one shared teardown should settle, destroy the recorded controllers newest first, ignore ones already closed, and re-enable ButterKnife clicks. I could instead patch this class to keep controllers and destroy them, but then the four copies would still drift apart, and a new test class would have to remember the rule again.

In this file, that means removing the `@After`, the `opened` list and their imports. `openMain` calls `open(TmpMainActivity.class, null)`. `started` just returns `next(...)`. The date filter uses `launch(TmpDateFilterActivity.class, request.intent)`. This only works if `next` in the base also registers the controller of the activity it builds, which I still need to check. `CustomerTest` can then drop its `started` wrapper for `next` directly. `mainController` stays a field because `started` reads the main activity from it. The edge cases are screens the app already finished, which is why destroy must tolerate a `RuntimeException`. Order also matters: child screens should go before the main screen that started them. Work left on the main looper by the last click should be settled before destroying, or dropped cleanly.

A test should make sure that a screen opened in one test no longer responds to EventBus events posted in the next one. It should also check that the first ButterKnife-bound click in a test goes through even when the previous test ended right after a click. Running the TMP, tires, customer and market classes together, in any order, should pass the same way as running each one alone.